The account tests can only reach a logged-in state by logging in as one of the shared seed users. A test that edits the profile (nickname, gender, birthday, avatar) and saves it would change data other tests rely on. We need a way to start the app with a freshly bound mobile number, so that the user counts as logged in without touching any seed user.

Flow already has the shared steps: follow the activity that a click starts, type into fields, click until an activity finishes, and show the mine tab. Its existing login path ends by tapping the bookshelf tab and then showing mine again, and it works against seed users. For a profile-editing test I want an isolated user. The guest user the app gets at launch is already its own user. Binding a new number to it through the register screen makes it count as logged in. So the new helper launches the app, opens login from the mine tab's user area, and goes to register. There it enters a random 137-prefixed mobile built from System.nanoTime(), asks for the code, and waits until StubServer reports an SMS code for that number. Then it submits.

If clicking next never finishes the bind activity, the helper should throw rather than return a half-logged-in home. Login stays on the back stack, so I finish it and show mine again before returning home. The edit-profile test pins this down: the default nickname is "书友" followed by the user id, the profile edits save, and the server's values come back on the tab afterwards.